The line-shaped spline animation spaces its inner control points too narrowly. With four points they land at 9, 4.5, 0 and -4.5, so they never reach the intended end x of -9. The inner points should span the full range from start to end x. The animation should also have an accurate path length once the spline is rebuilt.

Right now deltaX is (endMinX - startMinX) divided by SPLINE_CONTROL_POINTS_COUNT_LINE. The loop places inner point i at startMinX + (i - 1) * deltaX. The first inner point sits at startMinX and the last at startMinX + (count - 1) * deltaX. That last point falls one step short of endMinX, which is an off-by-one in the divisor. Dividing by count - 1 makes the last inner point land exactly on endMinX. With 9 to -9 and four points, that gives 9, 3, -3 and -9, and I'll fix the comment to match. I'm leaving deltaY alone. It uses startY + deltaY * i, indexed from 1, so its spacing works differently, and the final point at endY is set on its own. If the count were 1, count - 1 would be zero and cause a division by zero, so the constant has to stay above 1.

When the CatmullRomSpline is rebuilt, currentLength is not updated, so anything that moves along the path probably works from a length that no longer fits the new spline. I'll set it from catmull.approxLength(20) right after building the spline. The other code that reads currentLength still needs a look. A test should check that the first and last inner points equal startMinX and endMinX and are evenly spaced.